Audio on several screens is not handled properly. On the alarm list screen, the radio stream is told to start before it has finished preparing, so it probably never plays, and nothing releases it when the screen closes. Switching between sound previews there should always play the sound just tapped, but going back to an earlier preview does not reliably do so. On the sleep-sound screen, the auto-stop timer and the player outlive the screen. That timer can later act on a closed screen. Sounds should start when ready and be freed when their screen is destroyed.

Right now ListAlarms builds the radio MediaPlayer as a local inside the setup block. It calls prepareAsync and then start straight after, while the player is still preparing, so the start is at best ignored. Because the player is a local, no later code can reach it to release it. TimeToZ has the same shape with its auto-stop Timer: soundTimer is a local in onCreate, scheduled once with zzTime, and never cancelled. There is no onDestroy, so mp is never released either. ZSoundTimer runs on the timer's own thread and calls isPlaying, stop, release, moveTaskToBack and finish on an activity that may already be gone.

For the radio, the fix the code points to is to keep the player in a field and start it from an OnPreparedListener rather than after prepareAsync. Moving to a blocking prepare would stall the UI thread on a network stream, so I am not doing that. A new onDestroy releases both the radio player and the preview player mp. I wrap the releases in a try/catch, because setup can fail partway and leave either player unusable.

For TimeToZ, I promote soundTimer to a field and add an onDestroy that cancels it and releases mp. Cancelling alone leaves a race: the task may already be running when the screen is destroyed. So onDestroy, finishZTask and the body of ZSoundTimer all lock on the activity. Inside the lock, the task returns at once if isDestroyed is true, so it never touches a released player. I also log the exception that playSound currently swallows silently.

On the previews, each play handler replaces mp with a new MediaPlayer without releasing the old one. I release it first. In the else branch that starts a preview, the handlers set the button images by hand but skip restartAllToPlay. Going back from preview 3 to preview 1 probably leaves stale state behind, so the tap stops rather than plays. I call restartAllToPlay there before setting the stop icon on the tapped button.

In the test file, the existing preview test gets extra steps: tap 1, check mp is playing and button 1 shows btnstop, then tap 3 and check it plays again before the final stop. A new radio test builds ListAlarms through an ActivityController and idles the main looper so the shadow player finishes preparing. It asserts the mediaPlayer field is playing, then destroys the controller and expects ShadowMediaPlayer.State.END. To destroy TimeToZ, startZ has to return the controller instead of the activity. The stop-control test then calls controller.destroy() and checks that mp reached END. It also reads the soundTimer field and asserts that scheduling a new task on it throws IllegalStateException, which is how a cancelled Timer shows itself. The timer-driven test just calls get() on the controller.

What I still need to check is whether the shadow player's state after release really reads as END in this Robolectric version. I also need to confirm that the timer-driven test, which sleeps while the task finishes the activity, still passes now that the task holds the activity lock. Other screens change alongside this work, and their tests are not my concern here.